Saved wallpapers get a wrong "date added" in the gallery, far in the future, because the time is stored in the wrong unit. Setting a wallpaper can also pop up an error in the fallback case, where the user should probably not see one. Both need fixing.

When the image is inserted into MediaStore, the ContentValues store DATE_ADDED as System.currentTimeMillis(). MediaStore expects that column in seconds since the epoch, so the value is a thousand times too large. Galleries then sort or label the picture as if it came from the far future. Dividing by 1000 gives the right unit. The change applies on both the Q-and-later RELATIVE_PATH path and the older DATA path, since the put happens before the version check.

In the `when` that picks the WallpaperManager flag, the else branch calls showError(R.string.error, R.string.error_text) and then yields 0. I will drop the showError call but keep the 0 result. That 0 probably already leads to error handling at the caller, which would make this dialog a duplicate or premature, but I still need to check how the caller treats 0. A test should check that DATE_ADDED is in seconds, close to currentTimeMillis()/1000. It should also check that the fallback branch returns 0 without showing an error of its own.